The quarterly report screen now keeps its figures in a different table model, and its warning dialogs come from a different helper. The loader that fills the quarterly columns still writes to the old model and calls the old message helper, so the quarterly view does not show its data and the year-range warning does not use the new dialogs. The loader should fill the screen's current model and show the warning through the new dialog helper. The row layout, the derived price-to-book row and the year check should behave exactly as they do today.

QuarterDataLoader first checks the requested years. If fromYear is greater than toYear, it shows "Year From must be less than Year To" on this.owner.owner.form through Utils.showMessage, re-enables searchButton and returns. Equal years pass. For the data, it walks the Bonus list and writes each record into one column, cnt. The date goes to row 0, the constant "IDR" to row 1, fields 7 and 8 to rows 2 and 3, and numeric blocks go to rows 7–18, 19–22, 24–31, 33–34, 37–43 and 45–50. Row 35 is computed as lastp divided by field 40, and it becomes 0 when either value is not positive. Every row is reached as this.owner.owner.dataModel.getRecord(i) and cast to OrderRecord2.

The owning screen has moved its grid to a new report model. That model exposes its rows as reportModel and reads them with getRow, and dialog helpers now live in com.brarizo.ux.dialogs.AppUtils. Until the loader follows, it points at a model the screen no longer displays. So the work here is to switch the message call to AppUtils.showMessage with the same text and form, and to read each row through this.owner.owner.reportModel.getRow(i) instead of dataModel.getRecord(i).

The long run of near-identical lines invites a rewrite into a table of row-to-field pairs, or named constants for each row. I am deliberately not doing that now. The mapping has gaps and jumps, such as fields 58 and 59 landing in rows 42 and 43 between 47 and 49, so reshaping it while also changing the model makes an index slip easy to introduce and hard to spot. A straight accessor swap keeps every row and field number as it is, and it keeps this change easy to review. A refactor can come later against a stable model.

Some edge cases must keep their current behaviour. The year check still rejects only From after To and still re-enables the button before the early return. Row 35 keeps its guard, and a null field 40 still throws on unboxing and ends the loop with the earlier columns kept. I still need to confirm that the rows returned by getRow are OrderRecord2 instances. The casts stay, and a different row class there would fail at the first setData. I also need to check whether this file uses brarizo.feed.core.Utils anywhere other than showMessage. The import is being replaced, and other model classes in the feed package still rely on that Utils, so it is not going away. It is just no longer needed here.

Outside this file, the owner chain (owner.owner) has to expose reportModel, form and searchButton with the same visibility the loader uses now. Any other loaders that still call dataModel.getRecord on the same screen probably need the same treatment, and that needs a search.

A test should fill a list of Bonus records and check that field 10 lands in row 7 and field 58 in row 42, that row 1 holds "IDR", and that each record goes into the next column. It should check row 35 with lastp 1500 and field 40 at 500, which gives 3.0, and that a zero on either side gives 0. A separate case should pass From greater than To and assert the message text, that the button is enabled again and that no rows are written. Equal years should go through to loading.